When the router map sorts routers, a router whose parent is missing from the input list is never treated as placeable. The ordering can then come out wrong or partial. Routers with an absent parent should be placed directly in order, just like routers whose parent is already placed.

The sorting method walks `routers` and appends a router to `sortedRouters` when `checkConnectedOrder(sortedRouters, router)` says its parent is already there. The first router that fails is moved to the index from `getConnectedRouterindex`, and the method recurses on what remains. Exceptions are swallowed, so `sortedRouters` can be left partial. A router whose parent is not in `routers` at all can never pass the check, because the parent will never show up in `sortedRouters`. It keeps being repositioned, and the recursion probably never settles it cleanly.

My fix is to also accept a router when `checkConnectedOrder(routers, router)` is false, meaning its parent is absent from the whole input. I reuse the same helper against the full list, so I don't need a separate parent-lookup routine. It's probably worth checking how `checkConnectedOrder` treats root routers with no parent id. I'll update the method's doc comment to match. A test should give a list containing an orphan router and check that every router ends up in `sortedRouters` and that children still follow their parents.